The scanner screens register their restart lambdas on the recompose scope through an `updateScope` method. The scope type is moving to a plain assignable `block` field instead. These two composables need to keep working against that shape so they still recompose with their callbacks after the change.

In both composables, the code ends the restart group through `composer.endRestartGroup()`. If a scope comes back, it hands a fresh `PairActionLambda` (built from the callback, `onResult`, `i` and a tag of 2 or 1) to `scope.updateScope(...)`. That call site depends on a method that the reworked `RecomposeScope` probably no longer provides, since other files are changing alongside this one. The fix is to assign the lambda directly to `scope.block`. I'm leaving everything else as it is: the null check, the cast of the callback to `sd.a_2`, and the lambda arguments.

I could add a compatibility `updateScope` wrapper on the scope type. That would only hide a one-line difference, so I'll set the field directly to match the new form. Any other callers of `updateScope` elsewhere still need a look. A test should check that after recomposition each screen's scope `block` holds the lambda with the right callback and tag, and that a null scope is still skipped.